The sum helpers for unsigned sequences (sumOfUInt, sumOfULong, sumOfUByte, sumOfUShort) name their receiver parameter `$this$sum`. This is hard to read and awkward to work with. The `$` sign makes it look like a template or a synthetic name, and it is a poor fit as an ordinary Java identifier in hand-maintained source. The same problem shows up elsewhere, for example in the `asSequence` adapter for `Enumeration`. I want these parameters to have plain, descriptive names. The public method names, signatures and runtime behaviour must stay the same, including the name that null-check failures report.

Each of the four sum methods takes a `Sequence` of one unsigned type as a parameter called `$this$sum`. It null-checks that parameter with `Intrinsics.checkParameterIsNotNull`, passing the literal string "$this$sum", then gets an iterator from it and adds up the elements into an `int` or, for ULong, a `long`. The only problem is the identifier. It reads like a receiver name carried over from an extension function, and it is confusing in plain Java code. The same pattern appears in `SequencesKt.asSequence(Enumeration)`, which I am renaming as well.

I am renaming the parameter to `sequence` in each method and updating the two places where it is used: the null check and the `iterator()` call. I am deliberately leaving the string argument to `checkParameterIsNotNull` as "$this$sum". That string is the name reported when a null is passed, and changing it would change the message callers or tests might match on. The task is about readability, not diagnostics. I could also rename the string for consistency, but that is a behavioural change and should be a separate decision. The method names, `@JvmName` annotations, return types and loop bodies stay exactly as they are.

Parameter names are not part of the Java binary signature, so callers are unaffected. Anything that reads parameter names reflectively probably does not rely on these, but that is worth a quick search. The `Enumeration` overload gets the same treatment: its parameter becomes `enumeration` and is passed to `ListHelper.iterator`. Tests should confirm that each sum still returns the correct total for an empty sequence and for a non-empty one, and that passing null still fails with the "$this$sum" name in the message.